Our Kotlin view classes built on BaseView still reach the root view, the context and the current presentation model through Java-style getter calls: getRootView(), getContext() and getPresentationModel(). The address form and several other views are full of these calls. They read poorly and do not match the property access already used in the same classes, for example scrollView in the address form. I want every BaseView subclass to use Kotlin property access throughout, with no change in behaviour. Field lookups, validation, selectors and published events must stay exactly as they are now.

In the address form, setup finds about thirty fields, the toolbar and btnSave through getRootView().findViewById. scrollView, a few lines above them, already uses rootView. Everywhere the form needs its state it calls getPresentationModel(): copying it after clearing isAutocomplete, building SaveAddress, merging an autocomplete result into the address, validating in isAddressDataComplete, saving typed text in saveEditToPresentationModel, storing area and country lists, feeding the three selectors, and in changeCountry, changeArea, the prefix change and requestAreaAndOpenSelector. ShippingCostsView, MyProfileInfoEditView, PromoCodeChoiceView, WebPaymentView and TableRowView follow the same getter style for their view lookups, and ShippingCostsView also uses it for its inflater context and its table rows.

Nothing is broken. The problem is style and consistency: Kotlin callers should use the properties BaseView exposes, and these files mix both forms. I will switch every use to rootView, context and presentationModel. I'm not adding a helper or caching these values in local fields, because that would put a second copy of state next to the base class's own. The form relies on reading the model again right after writing it. changeCountry calls bind and then reads presentationModel.address.country for txtCountry and for RequestAreaList. saveEditToPresentationModel runs just before the autocomplete merge. So the property has to stay a live read of whatever BaseView currently stores, and I should check that it is a plain getter on that state, not a snapshot.

Name resolution needs care. In classes whose constructor takes rootView: View, such as ShippingCostsView, PromoCodeChoiceView and TableRowView, a property initializer that says rootView resolves to the constructor parameter, not the inherited property. That parameter is what gets passed to BaseView, so it is probably the same object, and I'd confirm that. The harder case is presentationModel. Inside updateView(presentationModel: ...) the bare name means the parameter, not the stored model. In ShippingCostsView the table-row loop probably sits inside updateView. There the parameter and the stored model are very likely the same value, but I should confirm that the base class stores the model before calling updateView.

In the address form I need to check the enclosing function of the isAutocomplete reset and of the SaveAddress click handler. If either is inside updateView or a lambda with a parameter of that name, the new text would copy a different object than before. saveEditToPresentationModel is the clearest risk, because it updates the stored model and the parameter would then be stale. If shadowing happens anywhere, I'll qualify the access rather than accept a silent change.

Other files beyond these also extend BaseView and probably need the same sweep. Once every call site uses property syntax, BaseView's own getters can be reviewed, but that is separate. The project has to compile cleanly after the sweep. A missed getRootView() would still compile if the getter remains, so I'll search for leftovers instead of relying on the compiler.

Tests should pin down unchanged behaviour at the points where state is read right after being written. Choosing a country should clear the area, show the new country and publish RequestAreaList for that country. Saving with valid data should publish SaveAddress carrying the text just typed. Applying an autocomplete result should keep the name and phone typed by hand and override only the address fields. setAreaList should hide the area field when the list is empty. For ShippingCostsView, one row should be rendered for each entry in tableRows.